Playlist rows in the YouTube playlist list sometimes show stale data after scrolling. If a playlist has no content details, its video-count text keeps whatever a previously bound row displayed. If its thumbnail URL is missing, the image keeps the previous row's picture. Rows missing this data should show an empty count and the placeholder image, so users never see another playlist's information.

In onBindViewHolder, textView2 is only set when the item and its getContentDetails() are non-null. When either is null, nothing is written, so a recycled holder keeps the count string from whatever it showed before. The thumbnail path is similar. Reading pss.getThumbnails().getMedium().getUrl() throws on any null link, the empty catch swallows the exception, and the ImageView keeps its old bitmap. A pending Glide request for the previous item could also still land on that view later. Every branch has to write the view, because RecyclerView reuses holders.

I'll add an else that clears textView2 to an empty string. In the catch, I'll first clear Glide on the image view so any in-flight load is cancelled, then set R.drawable.video_placeholder. I'm clearing through the application context rather than the listener cast to Activity, so the failure path doesn't depend on that cast. The comment above the try should also be updated so it no longer says the image is left as it was. A test should bind a full item and then a null-details, null-thumbnail item to the same holder, and assert that the count text is empty and the placeholder drawable is shown.